On the home member list, tapping the add icon in the title bar does nothing, so members can only be added outside the app. Tapping it should ask for the new member's mobile number and, once it is confirmed, add that person to the home and refresh the list so it matches the server. The tests should cover this from the screen: adding several members, seeing each one listed with its role, and removing one. The temperature habit check should also expect a reopened screen to show the range already saved, and saving it again to leave it unchanged.

In MemberListActivity the click listener has a branch for navIcon, but the branch is empty. The only way members reach a home is outside the screen. The current test, membersAreListedAndRemoved, works around this by calling the "home/add-member" API directly with role 1 before it opens the list. So nothing tests the UI path, because there is no UI path.

For the activity, I reuse the existing InputEditActivity instead of building a new dialog. I start it for a result with an InputExtra titled "添加成员" and the hint "请输入成员手机号". In onActivityResult, I act only when the result code is RESULT_OK, the request code matches, and a "result" string is present. A cancelled or empty return then does nothing. I build an AddMember with the home's id and the mobile and enqueue it under a new tag, "add". The response handler already has a "remove" branch that shows a toast and calls getMemberList again. I add "add" to that branch so the list is always reloaded from the server and never patched locally. The role is not set on the request. The test expects added members to appear as "管理员", so the server probably defaults to that role. I should confirm this, because the old test passed role 1 explicitly.

The test drives the feature from the screen. I replace the roles-only helper with rows(), which reads both userMobile and userRole from every child of the RecyclerView. That means the mobile matters as well as the role. Reading per row needs a text overload that takes a View. I route the existing Activity version through it using the window's decorView, so the existing callers keep working. The test first waits for exactly one row: the signed-in user's mobile as "创建者". Then, for each of two fresh mobiles, it taps navIcon, picks up the started input screen with Screens.next, types the number into inputEdit, taps navRight, delivers the result with answer, and waits for the mobile to appear.

After both additions, I assert the whole list in order: creator first, then the two new members as "管理员". Adding two rather than one matters. It shows that the reload after an add picks up every member, and it makes the delete step check which row went. I delete the row at index 1, which is the first added member, and confirm. Then I expect the creator and the second added member to remain, and the server's member-list to report 2 entries. This pins down both the UI and the backend state.

The temperature habit check changes too. It used to expect that reopening HabitTemperatureActivity and saving gave 24 to 26, which ignores the 24..28 just saved. The new expectation is that the reopened screen reflects the cloud value. I wait until tempCover's height equals five item heights, meaning five rows for 24 through 28, and only then save without dragging. The saved range must stay 24 to 28. This probably depends on the temperature screen loading the saved habit before it lays out the cover, and that screen still needs a look.

Waiting on the cover height, instead of saving straight away, avoids a race. If the screen saved before the fetched range arrived, the test could pass or fail depending on timing rather than on behaviour.